Tests that run one after another in the same process share the app's global user state. One test's logged-in user stays around into the next test, so tests pass or fail depending on their order. Each test should start from the app's fresh-start state, with no user carried over from an earlier test.

The shared setup in AppTestBase already resets the static flags in Constant, such as isComefromApp, ChooseIsHome and ChooseLoanType, to their fresh-start values. GlobalState is a singleton kept in a static field named "instance", and nothing resets it. Once a test logs the seed user in, the next test inherits that user. The new invest tests, for example, mix anonymous browsing with loggedIn() flows, so this matters now.

I'm resetting it the same way a fresh process would: set the static "instance" to null through reflection so the app rebuilds it lazily. I'm not adding a reset method to GlobalState because that would change app code just for the tests. I also need the java.lang.reflect.Field import. The setup method probably already declares checked exceptions, but I'll confirm. A good test runs a logged-in test and then one that expects the logged-out flow, and checks that the second still gets the login prompt.